The helper that opens the plain-text share chooser is called sendSms, but it sends nothing by SMS. The name misleads anyone reading the list or editor code. Other names in the codebase are misspelled or oddly styled. Names should say what the code does.

In QuickNoteList, the send action in the long-press menu adds the note's tag to the front of the text when there is one. It then calls Utils.sendSms. That helper only opens the share chooser with plain text and no subject, recipient or attachment, so "Sms" is wrong. The fix is to rename the helper in Utils to sendText and update every caller. Those are this list activity, QuickNote's handleSendAction in both the single-page and multi-page paths, and probably others that still need a check. I could leave sendSms as a delegating alias, but it is a static helper inside the app, so a plain rename is cleaner. The same pass fixes other names. sendEmailWithAttachement becomes sendEmailWithAttachment, and Backup calls it. The local checkSpeel in QuickNote and the misspelled variable in getPaddingPcLandscapeExtra get correct spellings.

In the PIN-protected branch here, the local MemoryBoss is named mMemoryBoss, using the field prefix although it is a local. I rename it to memoryBoss. QuickNote has the same local and gets the same rename. None of this changes behaviour. The tag prefix, the FLAG_SECURE handling and the component-callback registration stay as they are. No new test is needed beyond a clean compile. Any existing check that the send action opens a chooser with the expected text, tag included, should still pass.